The full-screen ad activity has two problems. When Android recreates it in a fresh process with logging on, it crashes. Its web view also sits at the top-left instead of in the middle of the screen. The ad should appear centered, and the activity should survive recreation.

In its setup, AdViewActivity builds RelativeLayout.LayoutParams for the web view with WEBVIEW_WIDTH and WEBVIEW_HEIGHT and no positioning rule. Because of that, the fixed-size view lands in the parent's top-left corner. Adding CENTER_IN_PARENT to those params centers it, with no need for a wrapper layout or manual offsets. The view is still set INVISIBLE while loading, so it keeps that centered size.

The logging branch calls token.equals("") on the static token. That field is only filled in-process, so after the system restarts the process and recreates the activity, token is null and the call throws. A null check before equals sends that case to the existing "token is empty" error log, which describes the situation accurately.

The test should assert that the web view's layout params carry the CENTER_IN_PARENT rule. It should also set AdViewActivity.token to null and build and set up the activity again with the same intent, to confirm it no longer throws.